The generated error wrappers, PushEaterOrdersErrors among them, are still written against the old error-handling library. They extend ServiceError and decode through the old error adapter, body and type-token types. The rest of the project is moving to the new request-error API and the presidio realtime core error adapter, so these wrappers need to follow. Otherwise they stop compiling, or their create factories can no longer be handed the adapter callers now supply. Decoding behaviour must stay exactly the same: which status and code produce which payload, and when unknown() is returned.

PushEaterOrdersErrors is a small union type. It holds a code string plus at most one of four payloads: NoContent, ServerError, InternalServerError and Unauthorized. Its create(errorAdapter) factory does the decoding. It asks the adapter for a response context and switches on the context's type. RPC-coded errors throw IllegalStateException inside the try, so they end up as unknown(). For status-coded errors, 204 and 401 are decided by status alone and read the whole body as NoContent or Unauthorized. Any other status casts the adapter's body to ErrorBody and reads its code. At 500 that code picks between InternalServerError ("internal.server.error") and ServerError ("rtapi.internal_server_error"), each read through a ClassTypeToken.

The need is the migration itself. Sibling wrappers such as OrderEstimateV2Errors, PushEaterOrdersV2Errors and PushMenuActionsErrors are moving to the same new imports: ErrorReaderTarget, ErrorCategory.ErrorCode and ApiError from app.request.error, plus ErrorAdapter and ErrorReader from com.uber.presidio.realtime.core.error. This file has to match them. The new adapter exposes different names. getError() returns the context, and the context offers getKind() and getStatusCode(). readErrorAs(Class) reads a whole typed body. openCodeReader() yields an ErrorReader.CodeReader, which has readCode() and readError(ErrorReaderTarget).

I am choosing a one-to-one rename over reshaping the method. PushEaterOrdersV2Errors already shows a more idiomatic "return when" with error(), and I could use that style here. But keeping the nested when and explicit throws leaves the control flow, and the comments describing it, accurate without change. It also keeps this change purely mechanical and easy to review across many generated files. Restructuring would risk a subtle behaviour shift in what falls through to unknown().

The edge cases to keep intact are the ones the comments describe. The RPC throw must stay inside the try so the catch still maps it to unknown(). A 204 must still produce ofNoContent rather than falling through. Statuses other than 204, 401 and 500 must still open the code reader and then yield unknown(). A 500 with an unrecognised code must also yield unknown(). The cast to ErrorReader.CodeReader probably mirrors the old ErrorBody cast. If openCodeReader() returns some other type, the resulting ClassCastException should land in the same catch as before, but I still need to check which exceptions that catch actually handles.

Beyond the import block and the superclass change from ServiceError to ApiError, I need to confirm that ApiError still declares code() as overridable. I also need to confirm that the @ThriftElement annotation and the factories compile unchanged. Everything that calls create with an adapter needs a look, to be sure it now passes the presidio ErrorAdapter. The other generated error classes in the project should get the same treatment so nothing is left on the old package.

Tests should pin down the mapping through a fake ErrorAdapter. RPC kind should give unknown(). Status 204 should give the NoContent variant, and 401 the Unauthorized variant, neither touching the code reader. Status 500 with each of the two code strings should give the matching payload and code. Status 500 with any other code, and a status such as 400, should give unknown(). A test should also check that code() returns the expected string for each case.